When the SPI connection cannot be opened, the motion sensor calls fail with a NullPointerException instead of an IOException, and the SPI bus is never released. Every other SPI user then waits forever. Each call should report an IOException and leave the bus free.

Today movSensOn and movSensOff catch IOException and close inStream, outStream and cc. If the open itself fails, those are still null, so the handler throws a NullPointerException. That exception skips ManageSPI.freeSpi() and escapes to the caller. The final check only throws when value is false, so a reply that passes the checksum but fails verifyID is still accepted in movSensOn, movSensOff and the value setter.

I'll guard each close with a null check and initialise cont to false. The throw condition becomes !value || !cont, so the method fails whenever no reply passed both checks. I prefer this to catching NullPointerException, which would hide real bugs. The getters further down the class, getMovSensValue, getMovSensState, getMovthValue and getBad, probably share the same cleanup shape and need the same guard. The test should break the bus with SpiBus.breakDown() and assert that all six calls throw IOException. It then takes the bus, which would probably block forever if the lock were still held, so it needs a timeout. Finally it frees the bus again for the other tests.